On the profile header, the streaks section stays hidden even when all three streak values are available. Once left, middle and right values are all present, the section should appear, so users can see the streak numbers that are already being filled in.

In HeaderView, updateStreaks takes three nullable Ints and only acts when all of them are non-null. In that case it writes them as text into firstLabel, thirdLabel and sixthLabel. It never touches the visibility of the enclosing clStreaks container. Probably the layout, or some other code path, starts clStreaks as hidden or gone, so the labels get filled but nothing appears on screen. I still need to check where clStreaks is first hidden, and what the else branch does, if there is one.

My fix is to set clStreaks to View.VISIBLE inside the non-null branch, before the labels are written. That needs the android.view.View import. I'm tying visibility to the same condition that fills the labels, rather than showing it unconditionally in the layout, so that partial or missing data never shows an empty streak row. A test should check that the container is visible and the three labels show the right values when all three inputs are non-null. Another case should pass one null and confirm the container is not made visible.